The shared list-adapter base classes and the context and view-holder helpers are getting clearer, consistent names across the app, and the stock search adapter in the wefolio basket flow still uses the old ones. It needs to move to the renamed API so it builds alongside the other adapters. It must keep doing what it does today: show search results, report taps on a stock, keep the selected state in step with basket changes, and show the load-more row on the last position once a full page of results is loaded.

SearchStockAdapter is written against the old base adapter and helper API. It reads rows through getmDataList() in handleStockClick, onBindItemView, the basket-change observer and getContentViewType. In the load-more check it also reads mRealDatas and isLoadMoreEnabled. It gets the hosting activity with findFragmentActivity(adapterContext) and builds its plain result holder with SimpleViewHolder.createViewHolder. Those base members and helpers are being renamed, and the other adapters are moving in step: LoadMoreRecyclerAdapter subclasses now override createViewHolder2 and bindItem, CommonViewHolder uses create, and findFragmentActivity becomes an extension on Context. So this file has to follow or it won't compile.

I could keep the old names as deprecated aliases in the base class. I'd rather not. That leaves two ways to reach the same list, and the old getmDataList/mRealDatas pair blurs whether the full list and the "real" data are different things. Every read in this file goes through items, and the load-more flag is read as hasLoadMore. The viewModel lookup becomes adapterContext.findFragmentActivity(), still null-safe, so without a fragment activity basket changes stay unobserved, as the comment already says. The plain result holder comes from SimpleViewHolder.create with the same layout and parent.

getContentViewType is where care matters. It returns type 1 only when load-more is on, the list is non-empty, it holds at least 20 entries, and the position is the last one by itemCount. Before, the size check used mRealDatas and the row lookup used getmDataList(). I need to confirm that items is the collection both of those meant. If the base adapter keeps a separate real-data list, reading items.size could move the 20-item threshold. The safe call items?.isNotEmpty() stays because items probably comes in as a platform type. The getOrNull lookups in the click handler and the observer still guard against unbound holders at NO_POSITION.

A test should fix the view-type rules. With load-more on and 20 items where itemCount is 21, position 20 returns 1. Below 20 items, or with load-more off, every position returns the item's own viewType. A click on a WeFolioBasketItemViewData row reaches onStockSelected with its position, and an unbound holder reaches no listener. The basket observer should rebind selection only for rows it can resolve.